The JSON send callback for chat messages still reaches storage and the list adapter through the old database-helper and adapter-data accessors, which the app is moving away from. After a send, the local message record and on-screen bubble should keep showing failure or success correctly.

Right now ChatSendJsonCallback.onResult handles both outcomes. On failure it calls getDbHelper().updateMessageState(messageId, 3), sets the adapter item at position to state 3 and refreshes the list. On success it parses a CommonBean, stores the server id and create time through updateMessageSent, and sets state 1. The app is being moved onto a single application.getDatabase() accessor, and adapters expose getItems/setItems instead of getData/setData. This callback is one of the remaining users of the old names, so I am switching it to updateMessageToState and updateMessageReceipt on getDatabase(), and to getItems() on the adapter.

The behaviour should stay exactly the same: the same state codes, the same arguments, and the same notifyDataSetChanged after each branch. ChatSendCallback makes the identical calls through the new names, and I am keeping the two callbacks parallel so they cannot drift apart. A test should check two things. First, a failed send leaves the stored row and the in-memory MessageBean at state 3. Second, a successful send records the server id and time and shows state 1. Other callers of the old accessors still need to be checked.